Our screens look up resource IDs through several hand-maintained holder classes: ResourceIdsPrimary for drawables, ResourceIds for view IDs, ResourceIds2 for strings, and in some places ColorRes and LayoutIds. The vehicle privacy activity, the account-creation steps and the add-vehicle flow all depend on them. These wrappers duplicate the generated resource class. Each new string or icon has to be added in two places, and it is hard to tell which holder a given resource lives in. We want these screens to reference resources directly through the generated R class, grouped by type. Behaviour and appearance must stay exactly as they are.

In VehicleActivityPrivacyOn, each resource lookup goes through one of three holder classes. The refresh icon in the state-2 button config comes from ResourceIdsPrimary, as do the expanded and collapsed arrows used by updateStatusIcon and updateSideIcon. The banners located in bindViews come from ResourceIds. The "last updated" default text, the owner and not-owner role labels, and the three privacy strings returned by privacyTextRes come from ResourceIds2. None of these holders says what kind of resource it contains. That is the real problem: the names don't tell a reader whether an int is a drawable, an id or a string, and every resource needs its own mirror entry.

The fix is to import resources.R and use R.drawable, R.id and R.string, keeping each member name the same. The names already line up (refreshDrawable, expandedArrow, invitationBanner, roleOwner, privacyTextIndia and so on), so this is a one-for-one rename with no change to logic. I considered keeping the holders and pointing their fields at R internally. That would keep the duplication and the guesswork about which bucket to use, so I prefer replacing them at the call sites. Because the member names stay the same, R must expose those exact names under the right type. I need to confirm that for each one rather than assume it, especially cases where the holder's grouping may not match the true resource type.

A few details need care. privacyTextRes returns an int that callers pass to getString, so its value has to remain a string resource ID. Moving from ResourceIds2 to R.string keeps that. The condition logic is untouched: the India check only applies when both vehicle-features privacy and location privacy are on, and the limited text is the fallback. updateSideIcon passes the drawable through setCompoundDrawablesRelativeWithIntrinsicBounds at the end position, and that stays as is. The "OWNER" role check also does not change. After the edit, the three old imports should be gone and nothing in the file should still refer to them.

This needs to happen across all consumers together. Step3TermsViewGroup and Step1FormViewGroup also use ColorRes, for button offsets and icon tint colours, which become R.color. Step1FormViewGroup also imports LayoutIds, which should be dropped too, and any layout inflation it does should probably move to R.layout; that still needs a look. AddVehicleCCS2Activity gets the same treatment for its toolbar icon, pager id and exit dialog strings. Once no caller is left, the holder classes can probably be deleted, but I'll search the whole project for remaining references before removing them.

There isn't much for a unit test to check beyond compilation, since the IDs are generated constants. A useful test would pin privacyTextRes to R.string.privacyTextIndia, privacyTextFull and privacyTextLimited for the three combinations of the privacy flags and the India region. A quick manual or instrumentation pass over the arrow toggle, the refresh button state, and the role text in the garage list would confirm that each resolved asset is still the intended one.